The team details screen crashes in several cases where it should close quietly or keep running. A deep link with the app's node details scheme but a non-numeric "id", such as id=tigers, makes it throw instead of closing. A team id that is not stored in the local database, such as 99999, fails while loading. Leaving the screen also looks up the wrong image view when it releases the team images. The screen should close on a link it cannot use, survive a missing team, and clean up its images reliably, just as the game and place screens now do.

When no launcher with a node id is passed, the screen reads the id from the data URI. It checks only that the scheme matches node_details_scheme and that the "id" query parameter is present, then calls Integer.parseInt on it. Any non-numeric value throws NumberFormatException before finish() is reached. The game and place screens are getting the same fix, so I'll use the shared BarzDataUtils.isNumeric check here too and not a local try/catch around parseInt. One rule keeps all three screens consistent. isNumeric replaces the null test, so I need to confirm it returns false for null. I'll also update the comment so it says the id must be numeric.

In the background load, mNode is set only when barzNodeInfo is found. getCategoriesByIds(mNode.getParents()) then runs whether or not it was. For a team that is not stored, such as nodeId 99999, that is a NullPointerException inside the loader rather than a clean null result. I'll guard the categories lookup on mNode being non-null. That way the method returns null and whatever handles a null node can close the screen. getThisTeamsSports still runs with the launcher's id, which should be harmless, but I'll check that it copes with an unknown id.

In onDestroy the first team image is fetched with R.id.image_team_1, while the second uses image_team_2. This screen probably inflates its image under R.id.image_team. If so, the lookup returns null and the listener is never unregistered, or the cast fails during teardown. I'll check the layout before switching to image_team.

The game test should cover three things: a link carrying id=tigers to ViewNodeDetailsTeam is finishing; the existing 99999 launch still finishes; and neither case throws.